The number steps duplicate their per-record handling. The integer and long operations with a fixed value, and the rounding steps, each check whether the field is present, read its numeric value, pass nulls through unchanged, log non-numeric values and failed operations, and then write the result into the output field (or back into the field itself). Two copies of the same rules can drift apart, so one step might treat a missing field or an exception differently from another. There should be one shared behaviour for all of these steps.

Right now ArithmeticOperation.run holds the whole per-record logic inline inside mapEval. A record without the field passes unchanged. FieldValue.Illegal is logged as "Field:$field is not numerical". Null passes unchanged. A Number has op applied inside a Try, and any thrown exception or Left is logged as an error. A Right is put at Util.safeFieldName(output) or, failing that, at field. The rounding steps go through their own Rounding.round with a very similar shape. The difference is that their function also receives the record, because RoundingToDecimalsFieldOperation reads the number of decimals from another field of the same document.

I will pull the per-record body out of run into a function on ArithmeticOperation, onNumber, that works on a single ETLRecord. It takes a function of both the number and the record. run becomes a mapEval that calls it and ignores the record. That covers the richer rounding case without a second helper. The alternative of keeping the rounding version and calling it from the arithmetic side would put the common behaviour under the less general name. I also update the object's doc comment to say it serves the rounding steps too.

The rounding classes then call ArithmeticOperation.onNumber instead of Rounding.round. They no longer need BsonETL or LogMessage. Rounding.round can probably go, but I still need to check for other callers. The edge cases have to stay identical: a missing field, a null value, a non-numeric value, an exception from the operation, and an empty or unsafe output name falling back to the field. Tests should pin down each of these for one arithmetic step and one rounding step. They should also cover the decimals-field rounding that reads from the record.